On the user cut-price (bargain) screen, the bottom rules section never appears, even though the screen is meant to show it below the list. Users should see the cut-price rules at the bottom of the list, ahead of any empty view.

Right now initBottomRule builds a LinearLayoutHelper and constructs a LinearAdapter for R.layout.item_cut_price_rule_bottom with a count of 2, then drops the result. It never registers that adapter with delegateAdapter, so the DelegateAdapter has nothing to lay out for the rules and the section never shows. The fix is to pass the new LinearAdapter straight to delegateAdapter.addAdapter, the same way the list adapter is stacked.

Order matters because the DelegateAdapter stacks its adapters in the order they are added. The field's comment says the list adapter comes first, so the rule should go in after it and before any empty-view adapter that showEmptyView adds. I still need to check that initBottomRule runs after the list adapter is added and after delegateAdapter is created, or this will throw a null pointer error. I also want to check whether showEmptyView or a refresh path clears and rebuilds the adapters, because then the rule could be lost or added twice. I'll update the field comment to include the bottom rule. A test should check that the rule rows render after the list items and before the empty view.